The lives logic in the multiplayer screen keeps the remaining lives in a field of the shared game state named `retryCount`. The name hides what the value is. It is the number of lives that refills over time and is saved under the "livespref" preference. Anyone reading or changing the refill and display code has to work that out first. The field should be named for what it holds. Behaviour, stored preference keys and the values shown to the player should stay exactly as they are.

The multiplayer fragment reads "livespref" from the default shared preferences into `GameState.retryCount`, defaulting to 5. It also reads "lastgametimestamppref", defaulting to 0. Then it adds one life per elapsed half hour, caps the total at 5, and advances the timestamp by whole half hours before committing both values. When the count is above 0 it shows the number with the nlives string. Otherwise it posts the countdown runnable after 100 ms. Every one of these steps that touches the count refers to the value as `retryCount`, which says nothing about lives.

I am renaming the field to `GameState.lives` and updating each read and write here: the load, the log line, the += and cap, the putInt, and the display check. I am not touching the arithmetic. The long-to-int narrowing on +=, the cap at 5 and the timestamp stepping stay as they are, because this is purely a naming fix. The same pass is already moving other code from `GameGlobals` to `GameState`, so the field rename belongs with it. The preference key "livespref" keeps its name, so existing saved counts still load.

The field declaration in `GameState` has to change too. So does every other place that uses the old name, probably the code that spends a life when a game starts and the countdown runnable, and those still need a search. If any use is missed the build fails rather than behaving oddly, which makes it easy to find. A test should check that a stored count and timestamp still give the same refilled value, still cap at 5, and still write back the same preference values.